Tap detection in the pointer handlers is reached through a loose set of helpers with differing names (detectTapGestures, detectTaps, handlePointer, handlePointerInput) on PointerInputs. This makes it hard to tell which calls share one detector, and hard to change tap handling in one place. Every tap-detecting handler, including this one, should go through one consistent entry point. Its behaviour must not change.

In this handler, the default branch (any caseId other than 0, 1 or 2) calls PointerInputs.detectTapGestures with a PressGestureBlock in the fourth slot and mask 11. Case 2 builds a TapAction and passes it in the fifth slot with mask 7. Both return the suspension marker unchanged and otherwise return Unit.INSTANCE. Case 0 uses ComposableLambda4.detectDragGestures, which is not tap detection, so I leave it alone. Other handlers reach tap detection through differently named PointerInputs helpers. I route them all through one bridge's detectTapGestures so the tap logic has a single home, rather than keeping the scattered PointerInputs names or adding more aliases.

I keep the receiver, every argument position, the nulls and the default masks (11 and 7) the same, so the same parameters stay defaulted and the callbacks land where they did. The marker-or-Unit return logic stays as it is. Other handlers need the same switch, and each of their argument layouts still needs a look. A test should check that the default caseId and case 2 still fire their callbacks, pass the suspension marker through, and return Unit on completion. It should also check that case 0 still drags.